The confirmation-extras lambda refers to Kotlin runtime classes through short, unclear aliases like J1.Intrinsics, I1.Function1 and v1.Unit, with cryptic members such as Intrinsics.e and Unit.c. This is hard to read and keeps it apart from the standard Kotlin runtime. It should use the real Kotlin runtime names with unchanged behaviour.

ConfirmExtrasSetter extends Lambda and implements Function1, but it imports them from J1 and I1, and it imports Unit from v1. In invoke it checks the Intent with Intrinsics.e("$this$service", intent), which puts the name first and the value second. It then puts confirm_id, confirm_accepted and confirm_from_api=true on the intent and returns Unit.c. I'm pointing it at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Matching sibling lambdas such as TuneOrDeviceAction get the same treatment, so the codebase is consistent.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the call. Unit.c becomes Unit.INSTANCE, and the header comment changes to match. A test should build the setter, invoke it on an Intent, and check the three extras and the Unit.INSTANCE return. It should also check that passing null throws a NullPointerException naming "$this$service". Other files that still use the J1/I1 aliases need a look too.